The item-filter predicates, including the one that decides whether a check item counts as done, implement an interface with an unclear name, `com.a.a.a.ap`, through a method called `a`. They should implement the stream library's standard `Predicate` interface and its `test` method. That makes them readable and lets them plug into that library's filtering calls.

Right now ItemDonePredicate is a stateless singleton. It implements `com.a.a.a.ap`, returns that type from getInstance, and puts its logic in `a(Object)`: it casts the argument to CheckItemBean and accepts it when the state is 0 or meets the state-1 condition. The interface and method names say nothing about their purpose. The same pattern repeats across many filter classes, so the fix is to switch all of them together to `com.annimon.stream.function.Predicate` and rename `a` to `test`. I'm keeping the body and the singleton as they are. Here I use `Predicate<Object>` and not the raw type, which keeps the signature honest without changing the cast inside.

The cast still throws for any argument that isn't a CheckItemBean, and I'm not changing that. Callers that invoke `.a(...)` directly, or that expect an `ap`, probably need updating too, and I still need to check them. A test should confirm that getInstance returns the same instance on every call and that `test` gives the same true/false result `a` gave for each state.